When the group invite dialog is shown a second time with a different group, the quick-invite click statistic and the success or failure toasts can still use the context and group details from the earlier show() call. The invite request itself already goes to the latest group. The statistic (including the group owner's kugouId) and the toasts should always match the most recent show() call, so that reports are attributed correctly and feedback appears in the current screen.

In show(), the invite button's click listener builds the comma-separated type string and JSON array from selectedConfigs, then sends them with this.groupId. That field is read at tap time, as the existing comment says. The same lambda also closes over the show() parameters context and groupDetail, using them for StatisticsEvents.onEvent and both FxToast calls. If the dialog instance and its listener outlive a single show() call, which seems likely given that inviteButton and inviteView are kept as fields, those captured values stay fixed at the first call while groupId moves on. The result is mismatched statistics and toasts that can point at a stale context.

I'll make groupDetail a nullable field next to groupId and assign it in show() alongside context and groupId. Inside the listener I read `this.context ?: context` once into a local, use it for the event and both callbacks, and copy this.groupDetail into a local before the null check so the smart cast holds. I'm keeping the parameter as a fallback because the context field is nullable. Rebuilding the listener on every show() would also work, but reading fields matches how groupId already behaves and is a smaller change. onNetworkError probably needs the same ctx treatment, so I should check it.

A test should call show() twice with different contexts, groupIds and groupDetails, then tap invite and check that the event carries the second groupId and kugouId and that the toasts use the second context. It should also cover a null groupDetail on the latest call: no event is sent, but the invite still goes out.